The helper that finds the saved-state owner for a view is typed against `SavedStateOwner`. The object stored under the `view_tree_saved_state_registry_owner` tag is meant to be a `SavedStateRegistryOwner`, so callers get the wrong type, or no match at all. It should return the registry owner, under a name that matches what it looks up.

Right now `findSavedStateOwner` walks up from the given view through its View parents. At each view it reads the `R.id.view_tree_saved_state_registry_owner` tag and checks it with `instanceof SavedStateOwner`. The first view whose tag passes wins, and a non-View parent ends the search with null. The tag id says "registry owner", but the check and the return type use `SavedStateOwner`. If what gets stored under that tag is a `SavedStateRegistryOwner`, the check probably fails. Callers that need the registry would also have to cast. The fix is to change the cast, the `instanceof` check, the local variable, the return type and the comment to `SavedStateRegistryOwner`. The walk itself and its null termination stay as they are.

I also want a name that says what it returns, but existing callers use `findSavedStateOwner`. Rather than rename it and touch every call site at once, I add `findSavedStateRegistryOwner` as a thin delegate and keep the old name. Callers of the old name still need a look, because their expected type changes and they may need to be updated too. A test should cover three cases. A registry owner tagged on an ancestor is found. An untagged chain returns null. A tag of an unrelated type is skipped rather than cast.